In DDViewSubList, two methods assign a value to a local variable and return it on the very next line: the component-params builder and the adapter's getItemViewType. This is noise that static analysis flags and readers have to skim past. Return the values directly, with behaviour left exactly as it is.

In the method that builds component parameters, mViewContext.getComponentParams(...) is stored in a JSONArray named params and returned at once. In the anonymous adapter, getItemViewType records the position and then stores mPageCmpsParser.getViewType(position) in an int named type before returning it. Neither local is read, logged, changed or checked in between, so they only add lines. The fix is to return each expression directly and leave everything else alone.

The argument expressions must stay identical. That includes the load-more condition, which ANDs mPageCmpsParser.lastViewSupportLoadMore() with mPageConfig.isPageCanLoadMore(), and its comment should stay next to it. The assignment this.position = position in getItemViewType also has to stay before the return, because it is a side effect. No other code depends on the removed locals, so nothing else needs to change. Existing tests of view types and parameter building should pass without edits, and behaviour needs no new test.